In the work-plan grid, each cell shows only its status: the booked shop name, "可预约" (bookable) or "不可约" (not bookable). Nothing in the cell tells which time slot it is, so staff have to work that out from where the cell sits. Every cell should show its slot's time label on one line and the status on the line below.

GmWorkItemAdapter has three branches in its convert logic. If msiName is non-empty, it shows the shop block and puts the bare msiName into tv_work_item1. If mgwType is 0, it shows the work block with "可预约" on a dark background and white text. Otherwise it shows "不可约" on a white background with grey text. None of the branches uses the slot's time. The fix is to prefix each text with item.timeName and a newline, so every cell reads as time over status. I am keeping the existing visibility, background and colour handling in each branch as it is.

GmWorkPlanModel probably needs a timeName field, or an existing one must be filled in by the code that builds the plan list. Whoever builds that list has to set it per slot, or cells will begin with an empty line. The layouts for tv_work_item and tv_work_item1 also need checking: they must allow two lines and have enough height, or the status text gets clipped. A check should confirm that each of the three states renders the time on the first line and the right status on the second.